The ticker service has two problems. First, with the lock-screen ticker option on, it asks for the TYPE_SYSTEM_ERROR window type on every Android version. Oreo and newer refuse that type for app overlays, so on modern devices the ticker fails to appear. Second, changing the refresh interval in settings stores the new value but never restarts the price feed, so the old interval stays in effect. On Oreo and newer, the ticker should show whatever the lock-screen setting is, and a new refresh interval should take effect right away.

In `createLayoutParams` the code already chooses between TYPE_APPLICATION_OVERLAY and TYPE_PHONE with `DeviceUtils.isOreoOrNewer()`. The `showLockscreen` flag then overrides that choice and forces TYPE_SYSTEM_ERROR on every release. From Oreo on the system refuses that type for app overlays, so the window cannot be added. The fix is to honour the lock-screen flag only below Oreo and otherwise fall back to the `viewPlacement` value. I could move the lock-screen check inside the version branch instead. Keeping the existing structure and adding the version test to the condition changes less, and the comment should note that the lock-screen type is refused from Oreo on. On Oreo and newer the lock-screen option then has no visible effect. That is the price of showing the ticker at all.

In the preference listener, `shouldUpdateFeed` starts true and the refresh-interval branch sets it to false. So `refreshInterval` changes, but the feed is not restarted, and whatever schedules fetches probably keeps the old period. Dropping that assignment lets the interval key restart the feed like exchange, currency and coin do. The comment listing which keys restart the feed needs the interval added. I should check that restarting the feed really picks up the new `refreshInterval` value and does not capture it somewhere earlier.

For tests, the existing ticker test can turn on `show_lockscreen_ticker` and assert that the layout type is TYPE_APPLICATION_OVERLAY when run on an Oreo-or-newer SDK. A further test could change the refresh interval and check that the feed restarts.